Session-state checks in the config and A/B-test code compare against bare numbers such as 101 and 104. A reader has to infer what each value means from nearby comments. I want these checks to say by name which session state they mean, so the code is readable and the states can't drift apart.

In Config, the waiting logic filters `session.value.stateFlow` for `it.state == 101`, takes the first match, and relies on a comment to explain that 101 means a started session. AbTestManager uses the same literal to decide when flushing events is allowed. StartLifecycleMonitoringJob switches on 101 and 104. These are three places where the same magic numbers are copied, and the only documentation is scattered comments. I'll refer to the named session-state constants under `app.session.Constants` instead, `SESSION_STATE_STARTED` and `SESSION_STATE_STOPPED`. That gives one definition that all callers share, and it's better than adding a private constant in each file.

The constants have to hold exactly the values used today, 101 and 104. That way the filter, the flush gating and the `when` branches behave as they do now. Although the `when` branches use these values, Kotlin does not require the constants to be compile-time `const val`s, since a `when` branch condition can be any expression. The comments that mention 101 and 104 can stay for now, but they are partly redundant and I should probably revisit them. A test should check that a state of 101 still unblocks Config and that 104 still cancels requests.